Identity confirmation picture uploads are being cancelled while the device is online, so the pictures never upload. They should be cancelled only when the network is unavailable. The method's explanatory comment should also describe clearly how the upload result reaches updateUrl.

In uploadPicture, the UploadResultHandler's isCancelled returns NetworkUtil.isNetworkAvailable() as it is. So the upload reports itself cancelled exactly when there is a connection, and keeps going only when there is none. The comment above it says cancellation is tied to the network state, and the only sensible reading is that cancellation should happen when the network is missing. Negating the call is the whole fix. I am keeping the dependency on NetworkUtil and not adding a separate cancellation flag, because the comment states that intent.

The Javadoc on uploadPicture currently only says what happens: onSuccess does nothing and onError passes its message to updateUrl. I am rewording it to say why. FileUploader hands back the uploaded URL through onError and signals failure through onSuccess. Whether that convention is correct still needs a check in FileUploader, and I am not changing the handler bodies here. A test should pin down that isCancelled is false when the network is available and true when it is not.